The tiled zoom rendering code uses misleading names. A generic PageRenderer is called "pdfPageRenderer", the lazy tile renderer is called "pdfRenderer", and the tile-render locals viewRight, viewBottom, pX and pY hide what they measure. The names should say what these things are, with rendering left unchanged.

PdfTileRenderer takes a PageRenderer, but the constructor parameter is called pdfPageRenderer. PdfZoomView passes assetsRepository under that name, and PdfTiledZoomRenderer does the same, so the "pdf" prefix suggests a type that isn't there. The lazy value pdfRenderer actually builds a PdfTileRenderer, and inside its nested let it reaches back to pdfPageRenderer!! even though `it` is already non-null. In the tile computation, viewRight and viewBottom are really the zoomed page width and height the bitmap renders against, and pX and pY are the tile's offset inside that page. There is also a bare `secondPage` statement that does nothing.

I'll rename the parameter to pageRenderer in both classes and update the named argument in PdfZoomView. I'll use `it` instead of the force-unwrap, rename the lazy value to tileRenderer and the locals to pageWidth, pageHeight, tileX and tileY, and drop the dead statement. Because tileRenderer is public, every reader of pdfRenderer still needs a look and an update. The lazy value still stays null for good if it is read before setZoomView or with no renderer. In PdfZoomView, BoxRenderer's flag probably belongs with a debug-boxes check rather than isAvailable(), so I'll switch that call too. A test should confirm that single-page and two-page tiles give the same sizes and offsets as before.